The pen gradient adapter, like other adapters and panels, converts dp values with DimenUtils.dpToPx. It needs to move to the helper name the library actually exposes, dp2px, so the code builds against the current com.lb.library. The selected-pen outline must look the same: 2 dp stroke, 4 dp corners.

In its constructor, GradientItemAdapter builds one shared GradientDrawable. It is the selected-pen foreground, with a 2 dp stroke in ColorIds.highlight and a 4 dp corner radius, and both sizes go through DimenUtils.dpToPx. The library helpers are being aligned across the project. DrawItemAdapter, ColorSwatchAdapter, ServerImageAdapter and OptionPanel are all moving from dpToPx to dp2px. Some of them also switch NetworkUtils.isConnected to AppSettings.isNetworkAvailable. So this adapter has to follow, or it would probably stop compiling once the old name is gone.

I keep the change to the two call sites. The arguments stay the same: activity and the float dp values 2.0F and 4.0F. I add no local wrapper, because every other caller uses the library method directly. This file makes no network check, so only the dp calls change. Nothing else in the logic moves.

I assume dp2px takes the same arguments and returns the int pixel value that setStroke needs. That still needs a look. A rendering check should confirm that the selected pen's outline keeps its width and corner radius on a high-density screen. Further files in the project are also changing, so I should search for any remaining dpToPx callers.